Several local variables and one static field in BasicOper have names that are misspelled or say nothing about what they hold: mBaBarcodeCallBack, tmpType, sartString, str1, dcStpe, mData. Anyone reading the barcode callback path, the ID-card record parser, the social-security serial number reader or the RF card-type counter has to reconstruct what each value is. I want these renamed so each name describes its contents, with no change in behaviour or public API. Neighbouring classes that have similar names should get the same cleanup.

BasicOper has a private static field mBaBarcodeCallBack. It is set by dc_SetBarcodeCallback and read in dc_BardCodeReceive, where it forwards a barcode decoded with the platform default charset, or drops it when no callback is set. The "Ba" looks like a typo. Renaming the field to mBarcodeCallBack is safe because it is private, and the only uses in this file are the setter and the receiver. Any other access would be by reflection, which seems unlikely, though a project-wide search is still worth doing.

In the ID-card parser, tmpType holds arr[1], the card kind code. "0" means resident, "1" foreign permanent resident and "2" Hong Kong/Macao/Taiwan, and anything else leaves an IDCard with no fields set. I'll name it citizenIdCardType so the three equals checks read as decisions about card type. The branch structure and indices stay exactly as they are.

dc_SSCard_Serial_Number uses sartString for the reply to the final read-record APDU, "00B2010412", on either the contact or the contactless path. I'll call it sRecord. The array named str1 holds the split results of dc_setcpu, dc_card_status and dc_cpureset_hex in turn. Since it starts from setcpu, arrSetcpu fits. It is reused across all three calls, so the name describes where the value comes from, not each step. The same three-step block appears in the other type-0 reader further down, and I'll rename it there too so the two stay consistent. The comment that mentions the empty string for an unknown type has to change with the name, or it will point at a variable that no longer exists. The outer String[] str that splits the record reply can stay as it is. Only the value it splits gets a new name.

In dc_RfGetCardType_system I'll rename dcStpe to cardType and mData to arrType. The counting logic must stay exactly as it is: RFCARDIDENTIFYCOUNT is incremented on every call, RFCARDIDENTIFYSUCCESSCOUNT only when arrType[0] equals SUCCESS_CODE, and the raw string is returned.

I'm doing this as a rename only, not extracting helpers. For example, the three repeated setcpu/status/reset checks could become one "power up contact CPU card" method. That would change control flow in functions that read hardware, and it deserves its own review. The edge cases to preserve are the ones already there. The select replies are not checked. The power-down runs whenever dc_setcpu succeeded. An unrecognised type falls through to "0001|操作失败". The split("\\|", -1) on the record reply and the substring arithmetic that reads the length byte as hex and multiplies by two are also unchanged. The same kind of cleanup fits neighbouring classes: the modle parameter in BasicOperYH, the zz arrays in PbocPro and the TTTTTAG log tag in FirmwareUpgrade.

Nothing observable should change, so tests check equivalence. A barcode sent through dc_BardCodeReceive reaches a registered callback and is ignored when none is set. The parser still sets type 0, 1 or 2 from arr[1] and leaves an unknown kind empty. The serial-number function still returns "0001|操作失败" for a type other than 0 or 1. The RF counter still increments the success count only on SUCCESS_CODE. A clean compile across the module confirms no reference to an old name is left behind.